The copyPicture wrappers on the drawing interface currently send both optional arguments as "unspecified" whenever the caller leaves them out, and pass any supplied array entries through as raw Variants. That leaves the picture's appearance and format up to how the COM side treats omitted arguments. Callers want predictable behaviour: an omitted or empty argument should mean Excel's documented defaults, xlScreen for appearance and xlPicture for format, and supplied values should go across as those enumeration values. The same should hold for every overload, and for the sibling wrappers that share this method.

Slot 13 is shared by all three copyPicture overloads in IDrawingImpl. The array overload takes up to two entries. For a null array, or one shorter than an index, it puts Variant.createUnspecifiedParameter() in that position. Otherwise it forwards the caller's Variant unchanged. The no-argument overload sends two unspecified parameters. So nothing on our side ever states xlScreen or xlPicture. The outcome rests on how the callee reads an unspecified parameter, and an entry that is present but holds no value goes through as-is.

I want each position built as its enumeration type: an XlPictureAppearance and an XlCopyPictureFormat. The value is the entry's number, read through getValue() and Number.longValue(). The default applies when the array is null, too short, or the entry's getValue() is null. I could keep passing the Variant through and only swap the unspecified placeholder for a default Variant. But then the two positions would still carry whatever variant type the caller picked, and empty entries would slip through. Building the typed parameter covers both cases with one rule. The no-argument overload then sends the two defaults directly, so it matches the array overload called with null.

The existing behaviour for extra entries stays: anything past the second element is ignored. Some edge cases need a look. A null element inside a non-null array would fail at getValue(). A non-numeric value would fail the Number cast. I should decide whether either needs guarding rather than letting it surface as a runtime exception. The comments above each overload must be rewritten, because they describe unspecified parameters.

The same pattern appears in IEditBoxesImpl, IArcsImpl, IScrollBarsImpl and probably more collection wrappers that share slot 13. They all need the same edit so the behaviour stays consistent. Tests should check that the no-argument call, a null array and an empty array all send xlScreen and xlPicture. A one-element array should send its number plus xlPicture. An entry with a null value should get its default, and a third element should be ignored.